The `UserPreferences` contract is out of step with what callers and the implementation actually handle. The region id is fetched through a getter function and not exposed as a property. The migration entry point also accepts a nullable auth token. I want the interface tightened so its shape matches real usage.

Right now `UserPreferences` declares `getRegionId(): Flow<String?>`. `UserPreferencesImpl` overrides it returning `Flow<String>` from `dataStore.getValueFlow(KEY_REGION_ID, "")`, so it never emits null, just an empty string. I'll turn it into a `val regionId` property. The implementation becomes a getter, `override val regionId: Flow<String> get()`, which builds the flow on each access just as the function did.

I'll keep the interface type as `Flow<String?>` for now so existing collectors compile unchanged. Every caller of `getRegionId()` has to move to `regionId`, and I still need to search for those. I'm also making the `tokenAuth` parameter of `migrateFromPreferences` non-null. That means the implementation's override and the migration call site must stop passing a nullable token. The caller probably needs a default or an early return before calling. A test should confirm `regionId` emits "" when nothing is stored, and that migration writes the given token.